The login screen test only checks that the right password signs the device in. It says nothing about what the screen does next. A successful sign-in should also close the login screen with an OK result, so the screen that opened it can continue.

Right now the test opens LoginActivity the way the start screen's sign-in button does. It checks that no sign-in happens without an e-mail and a password, and that a wrong password brings back the server's error. With the right credentials it waits until a "client:" key shows up in the server state and stops there. So a login screen that signs in but stays open, or closes without RESULT_OK, would still pass. The caller depends on that result, so it belongs in the test.

I am extending the same test instead of writing a separate one, because the closing only happens once the sign-in goes through. After the server-state check, I use ComposeNodes.await on activity::isFinishing. Finishing probably comes after the server call returns, not at once, so the test waits for it. I then assert that shadowOf(activity).getResultCode() is Activity.RESULT_OK. The class comment also needs updating to say the screen now closes.